The interstitial ad handling for IPTV playback talks to the ads SDK through unclear one-letter methods such as a(), c() and d(), instead of the SDK's public callback and accessor names. Those overrides probably do not line up with the SDK's public FullScreenContentCallback, so the build may fail or dismissal and show events may never reach the player. Error logs also may not carry a readable message. The ad loader should use the SDK's documented names, so that playback reliably resumes after an ad is dismissed or fails to show. The player's pending-resume naming should match the rest of the project.

Right now the loader builds an ad load callback. On failure it logs loadAdError.c() and retries. Per the comment, it retries after the first and second failures, and after the third it resumes playback and resets retryCount to 0. On a successful load it clears the handler and resets retryCount. If Application.isActive() is false, it logs a skip, sets iptv.startAdShown and sets iptv.resumePending. It then attaches a FullScreenContentCallback whose overrides are named a() and d(), plus onAdFailedToShowFullScreenContent, which logs adError.c(). It is unclear what a(), c() and d() refer to. Against the SDK's public API, the dismissal and shown hooks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the error text comes from getMessage(). If the overrides don't match, either @Override rejects them or the dismissal path that calls iptv.resumePlayback() never runs. A never-firing dismissal would leave the stream paused behind the ad.

The other files are moving to the same public names. The general ad helper now uses InterstitialAd, InterstitialAdLoadCallback, setFullScreenContentCallback and show(activity). The IPTV activity now implements PlaybackPreparer and the PlayerControlView visibility listener, and imports the named ExoPlayer and retrofit types. So I rename the overrides and accessors here to match, rather than wrapping the SDK or keeping aliases. A wrapper would just keep the unclear names alive. I rename the player field from resumePending to resumeRequested, and also the comment that mentions it. That only works if the activity's field gets the same name, so I still need to check that class and every reader of the flag, such as the resume-on-foreground path.

Behaviour should stay the same. The retry counting, the background skip that sets startAdShown, and the isDestroyed guard in the shown callback are all untouched. A test should pin down that dismissing the ad calls resumePlayback and sets startAdShown. It should do the same for failure to show. A load while the app is inactive should set the requested-resume flag without showing the ad. The third load failure should resume playback and reset the counter. The logged error should contain the SDK's message text.